The SQL editor has several bugs. Before a statement is executed, every newline in it is flattened to a space. This changes string literals that contain a line break, and it lets a trailing `--` comment swallow the rest of the query. A statement that ends in "desc" with no table name after it can throw. Undoing Uppercase or Lowercase does not bring back the text as it was typed: it applies the opposite case to the whole selection, so mixed case such as "select A From b" is lost. Statements should run exactly as written, and undo should restore the original text.

Today `stripNewLinesFromString` walks the SQL and replaces every '\n' with a space, with no exceptions. That is wrong in two cases. A newline inside a single-quoted literal is part of the data, so `'a\nb'` becomes `'a b'`. A newline that ends a `--` comment is the only thing ending that comment, so turning it into a space comments out the following `from ...` clause and the query breaks.

I will track single quotes with a boolean that toggles on each `'`, and leave a newline alone while inside a quote. For comments, I keep the newline when the last `--` at or before this position comes after the previous newline. Concretely, I only replace it when `lastIndexOf("--", i)` is no greater than `lastIndexOf('\n', i - 1)`. The quote toggle also handles doubled quotes, since `''` flips twice and ends where it started. A `--` that sits inside a literal on the same line will wrongly keep its newline. That is harmless, because the newline survives and the statement still runs.

The desc lookup loop calls `st.nextToken()` after seeing "desc" without checking that another token exists. A lone trailing "desc" therefore throws NoSuchElementException. Guarding with `st.hasMoreTokens()` keeps the last token as the name instead.

For case undo, the controller currently registers the opposite case operation, `makeTextLowercase` or `makeTextUppercase`, on itself. That only works for text that was already uniformly lowercase or uppercase. The correct inverse is to put the exact original substring back. I will register `replaceCharactersInRange` on `textViewOutlet`, passing the NSRange and a String captured from `sql` before the case change. The selector's classes become NSRange and String, and the cached NSTextView class is no longer needed in either method. Because the replacement has the same length as the original, the range stays valid. I should still check that `sql` here is the full text-view contents, so that the offsets from `selectedRange` index it correctly.

Alongside this, the stylizer's string ranges need to include the closing quote. It also needs to colour a keyword that ends the text, and to resume correctly just after a `*/`. The buffer's line extraction needs to stop dropping the last character when a line has no trailing return. The column-names script handler needs to return an empty array when no columns exist. Tests should cover four things. First, a query with a newline inside a literal and a `--` comment must return the character code 10. Second, a comment-only statement must report "No results were returned by the query." without an exception. Third, undoing Uppercase and Lowercase on "select A\nFrom b" must restore the mixed case exactly. Fourth, uppercasing a selection after a block comment must not throw.